The WebView link handling in NoticeActivity compares the Android SDK level against a bare 26. That magic number hides what the branch is about. It should read as the named Android O version level, with the behaviour unchanged.

In NoticeActivity, both shouldOverrideUrlLoading overrides, the String url one and the WebResourceRequest one, branch on Build.VERSION.SDK_INT < 26. Below that level they call view.loadUrl themselves and return true. Otherwise they fall to the else branch, which the comment says leaves loading to the WebView's default handling. The literal 26 only makes sense if you know it is Oreo, and the Chinese comments are the sole clue. I want both checks to say Build.VERSION_CODES.O. That constant equals 26, so the comparison and the strict less-than boundary stay exactly the same. Level 26 itself still takes the else path.

I am not restructuring the branches or merging the two overrides. This is a readability cleanup only, like swapping UCrop's 69 for UCrop.REQUEST_CROP elsewhere. The constant is in android.os.Build, which is probably already imported. No new test is needed beyond confirming that the build compiles and that link clicks behave as before on devices both below and at or above Oreo.